On a file's page, the preview, the "Open file" button, the size and type line, and the history list each work out separately which version of the file is shown. Some of them fall back to the first history entry, and some always use the current version. They can disagree about the shown version. Tapping the preview does nothing. I want all of them to follow the one shown version: the preview, its size and type, author and time, "Open file", and the marked history row. Tapping the preview should open the file.

Right now `imageList` reads `FileState.selected`. When that is null it falls back to the first item of the `ImageListState`, then draws an `ErrorableImage` and only adds "Open file" if `openAction` is a `Function0`. `ContextAction.invoke` repeats the same fallback. `UploadContentLambda` ignores the selection and always describes `uploads.entries.get(0)`. `FileFooter` draws its own preview and "Open file" from `selected`. Because the same choice is re-derived in several places, these can drift apart. I want `FileState` to expose one `shown` version that every caller reads.

With that, `imageList` reduces to a `ThumbnailImage` of `shown` that takes the open action, plus the button. So the preview tap and "Open file" run the same `ContextAction`. That class now also implements `Action` so it can be passed there. The null checks and type tests go, which means this code now relies on `shown` never being null on this screen. The empty case is probably still caught upstream by the "No file" message, but that needs a look. A test should pin down that picking a history row changes the preview, the size and type line, the marked row, and the URL that "Open file" launches, all together.